Visibility checks and calls across the app use raw numbers like 8 and 0 instead of the named View constants. Readers need comments to decode them, and that makes the logic easy to misread. The code should say GONE and VISIBLE directly, with the behaviour left exactly as it is.

In SlideClickListener the click handler starts a SlideAnimation on task.details.moreInfoBase and then reads that view's visibility. If the value is not 8, it posts a ScrollToEndRunnable on scrollView2 with a 300 ms delay. The comment has to explain that 8 means GONE. I want the condition written against View.GONE so the comment can drop the "(8)" aside. The logic stays the same: not GONE still schedules the delayed scroll, and the visibility is still read right after startAnimation. The same raw-number pattern shows up in the adapters, the load tasks and the map focus listener, so I am converting all of them together rather than adding a local constant. A local constant would only duplicate the framework's own.

Each file that now refers to View needs the android.view.View import. Some files already use View types, so for each one I still need to check whether the import is there. The constants have the same values, so behaviour cannot change. A build that compiles, plus a quick check that the slide still scrolls after 300 ms, is enough.